After a refresh of the advertiser's article list, or on a fresh start with no article edited, the screen misbehaves. The label-reload path runs for the header row as if it had been edited. During a refresh, the adapter keeps showing stale rows after the backing lists are emptied. Both should be fixed: the header is never treated as edited, and the list reflects the cleared state at once.

Today the check before CarregarLabel accepts posicaocel from 0 up to below jpublicar.size(). onCreate zeroes numero, so when nothing has been edited the index is 0, which is the header row, and that passes the check. CarregarLabel then runs for a row that is never edited. The header is never an editing target, so I'm making the lower bound strict (greater than 0). That way the default value means "no edit" and the bounds check still catches stale indices from temp_varios. I'm also fixing the comment above it, which currently says the default passes.

Refresh clears jpi, jpfp, jpip and the other lists but doesn't tell myadapter until new data arrives. In between, the ListView points at emptied lists without knowing it, which probably gives stale rows or index errors if it redraws or gets a tap. I'll call notifyDataSetChanged right after the clears. It needs a null guard because Refresh might run before the adapter is created. The doc comment on Refresh changes to match. A test should check that a fresh start does not call CarregarLabel, that a real row index does call it, and that the list shows empty right after Refresh.